Screen changes leave stale input handlers behind. After moving from the world to the menu or game-over screen, the world still reacts to keys, and the cutscene keeps taking clicks once play has started. In one path that returns to the main menu, the cutscene is also added to the window along with the menu. Each screen should receive only its own input, and the menu should appear alone.

Most transitions try to detach the old screen's listener with frame.addKeyListener(null) or frame.addMouseListener(null). Swing ignores a null listener, so these calls do nothing. The world's key listener and the cutscene's mouse listener therefore stay registered on the frame for the rest of the session, and they can pile up as the player goes through the screens again. The fix is to remove the specific listener with removeKeyListener(world) or removeMouseListener(cutScene) wherever a screen is left. That includes the game-over path and the branch that only removes the world and stops timerWorld, both of which currently detach nothing. Removing a listener that is not registered is harmless, so calling it on every exit is fine. I am leaving the game-over screen's own addMouseListener(null) alone here.

Separately, the branch that swaps the world for mainMenu and restarts timerMenu does not stop there. It falls through to container.add(cutScene), so the content pane ends up holding both the menu and the cutscene. An early return after the menu setup fixes that. The test should check that the content pane holds exactly one component once the menu is showing.